The RequestCallback implementations give the same parameters different, misleading names. Some use arg0/arg1/arg2 or re. Others call the last int of onResponse errorCode or deviceType, or name onError's second int errorType. Align the names with what each value means so the callbacks are readable and consistent.

The payment classes implement RequestCallback with parameter names that don't match their meaning. onProgress takes arg0, arg1 and arg2, and onFailure takes re and arg1, so nothing says what the ints are. onResponse's third argument is called errorCode here, and in the manager classes it is called deviceType, even though it arrives with a successful response. onError calls its second int errorType and its message errorDesc. Sibling classes use transferred and total for onProgress's two longs, and requestID for the trailing int of onFailure, which points to the trailing int being a request identifier rather than a progress value. I'm settling on one set of names across implementers: statusCode for the response/error status, message for the description, error for the RequestError, and requestCode or requestID for the trailing int. I could try to unify those last two, but each class already uses one of them consistently inside its own methods.

Only names change, never types, order or bodies. The requestCode == 3 checks and the other logic that read requestCode, order and ar are untouched. Since behaviour is unchanged, a compile plus the existing payment flows is enough. I still need to check that no method body refers to a name I'm renaming, such as errorCode in onResponse.